ResultView carries a fair amount of noise that makes it harder to read than it needs to be. There are stray double semicolons, and the scale calculations multiply by 1f or 1.0f more than once. onMeasure copies values into throwaway locals, and the lens-change code assigns null to a field just before it is reassigned. None of this changes behaviour, but it hides what the scale and measure logic actually does. I want the class tidied so each expression says only what matters, with identical rendering, measuring and lens-swapping behaviour.

Right now ResultView works, but several expressions carry redundant parts. The constructor ends the maskPaint assignment with an extra semicolon. setLeftEye and setRightEye do the same after copying the eye bitmap to a mutable ARGB_8888 copy. The scaleFactor computation reads 1.0f*width/image.getWidth()*1f, and the height branch has the same form. The lens crop factors cropX and cropY are written as 1f*eye.getWidth()*1.0f/selectedLenc.getWidth()*1.0f. onMeasure assigns height and the width spec size to locals only to pass them straight to setMeasuredDimension. The lens-selection method recycles selectedLenc, sets it to null, and then immediately assigns the freshly decoded resource.

The cause is just accumulated defensive casting and scaffolding. Only one float operand is needed to force float division. Once the leading 1.0f or 1f promotes the product, the width or height divided by the bitmap dimension is already floating point. Every trailing multiplication by 1 is a no-op. So I keep the leading 1.0f or 1f factor and drop the rest. Removing the leading one instead would turn the divisions into integer divisions and silently break scaling: a 2000-wide image in a 1000-wide view would give 0 instead of 0.5, and the scaleFactor==0 fallback would then mask the bug by using 1. That ordering is the one edge case I have to get right.

For onMeasure I pass MeasureSpec.getSize(widthMeasureSpec) and height directly. The existing comment still holds, because the height remains the constructor value whatever the parent allows. The null assignment before reassigning selectedLenc does nothing useful: recycle() is called on the old bitmap first, and the field gets the new decode on the very next line. The recycle stays, because it is what frees the previous lens before decoding. The extra semicolons are empty statements and simply go.

The same kind of cleanup is worth doing across the project, not just here. In the other classes I fold separate declarations into their first assignment, as with the bitmap in getPhoto and the canvas in getEyeMask. I drop casts that already match the target type. I replace a fully qualified R reference with the plain one and normalise stray double spaces. Those edits are equally behaviour-neutral and keep the style consistent, so I handle them alongside this file.

Testing should show that nothing moved. A check on scaleFactor for a landscape and a portrait bitmap against a known view size should give the same fractional values as before; the 2000x1000 in 1000-wide case should give 0.5. The lens crop scale for a 100 px eye and a 400 px lens should stay 0.25. onMeasure should still report the parent's width and the constructor height. Switching lenses repeatedly should still draw the new lens without touching a recycled bitmap.